The Javadoc comments on the speaking-practice tests open with labels such as "J62:" and "J63:". The same is true of the sibling job-test classes for FM, ranks, plaza and earnings. These codes mean nothing to a reader of the test class, and they tie the comments to some outside numbering that the code does not explain. The comments should open directly with the user story each test describes, in plain words, while saying everything they say now. Readers should be able to understand each test's purpose without knowing an external scheme.

Each test in SpeakJobsTest carries a one-line Javadoc that begins with a code, "J62:" on the first four and "J63:" on myCollections. After the code comes a sentence describing what the user does and what should happen. The codes are probably references to a list of user journeys kept somewhere else. Nothing in the test explains them, so to a maintainer they are noise. They also go stale the moment that list is renumbered. The sentences that follow already say everything the reader needs.

I plan to drop the prefix and capitalise the first word of what remains, so "J62: from the Discover tab..." becomes "From the Discover tab...". Another option is to expand each code into a short reference, such as a journey name. That would keep the external coupling and add nothing, because the sentence is already the description. The other job-test classes use the same convention, so they need the same treatment for consistency. FMJobsTest (J64–J66), RankJobsTest (J14, J15), PlazaJobsTest (J16, J17) and EarnJobsTest (J40, J41) all follow it. Some of those comments have the form "J40, praise statistics:" or "J16, friends:". There I keep the qualifier and capitalise it as the new opening, giving "Praise statistics:" and "Friends:". Multi-line Javadocs such as the ones in RankJobsTest only change on their first line.

This touches comments only. No test name, assertion, stub data or shadow setup changes, so test behaviour is unaffected and no new test is needed. The only check is that the suites still compile and run. A search for remaining "J<number>" prefixes across the test sources would confirm that none are left.